When a push token arrives after the user has already logged in, it is only cached. It does not reach the server until the next login, so a logged-in user may get no pushes for the whole session. A token delivered while the user is logged in should be saved and synced at once, and tokens that arrive before login should keep syncing at login as they do today.

Today the push callback in `PushSdk` stores `mPushType` and `mPushToken` and does nothing more. The only place that calls `TokenSyncHelper.saveAndSyncToken` is `updateWhenLogin`, which checks for a cached non-empty token. Token delivery is asynchronous, so it can easily land after `updateWhenLogin` has run, and the token then sits unsynced. I could re-trigger the whole `updateWhenLogin` from the callback, but that would also call `registerLongLinkListener` again. It is cleaner to track whether the session is logged in and sync straight from the callback when it is.

I'll add a volatile flag, because the callback probably runs on a different thread from login and logout. `updateWhenLogin` sets it after registering the long-link listener, and `reset` clears it first, before any teardown. The callback then syncs only if the flag is set and the token is non-null and non-empty. It passes the freshly received type and token. If a token arrives between the flag being set and the cached-token check, it may get synced twice; that is probably harmless but still needs a look. The comment in `updateWhenLogin` needs updating to match. A test should check three cases: a token arriving after login is synced immediately; a token arriving before login is synced at login; and after `reset` a token is only cached until the next login.